In the shopping cart fragment, the methods that call the backend use Volley's JsonObjectRequest, but the local variable holding each request is named stringRequest. This happens in the cart lookup, add-to-cart, delete-from-cart and server-time calls. The name suggests a StringRequest. Anyone reading or changing these methods could think the response arrives as a raw string, or could reach for the wrong request class when copying the pattern. The variable names should match what the objects actually are. Behaviour, endpoints, payloads and callbacks must stay exactly as they are.

Each of the four network methods follows the same shape. It builds a JSONObject payload, creates a JsonObjectRequest with Method.POST, a URL under the yayhservice path, the payload, and listener and error callbacks. It then hands that request to MyApplication.queues.add inside a try/catch. The request object is always stored in a local called stringRequest. The first three methods put values like shopsId, generalid/goodsid/scount and cartId into the payload. getNowTime sends an empty JSONObject.

The name is probably left over from an earlier copy of the pattern built around StringRequest. Nothing in the code here depends on it. It is purely a readability problem, but a real one: the type on the left of the declaration says JsonObjectRequest while the name says string. The next edit could easily mix them up.

I'll rename the variable to jsonRequest in all four places and update each matching queues.add call. Changing the request type instead doesn't make sense, because the callbacks are written for the JSON request. Pulling the shared boilerplate into a helper would be a bigger restructuring than this clarity fix warrants. A rename keeps the scope tight and the risk near zero.

The rename is local to each method, so nothing outside is affected. The anonymous subclass bodies on each request stay empty, and the catch blocks differ slightly: getNowTime catches Exception while the others catch JSONException. Both stay as they are. I need to make sure every use inside a method is renamed together; missing one would fail to compile, which makes mistakes easy to catch. Other methods in the fragment beyond these four may still use the old name and still need a look. No test is really needed for a rename. At most, a build check plus a quick run through cart load, add, delete and time fetch confirms the requests still reach the queue unchanged.